Batched profile edits in the edit profile screen take a mutable Compose snapshot but never release it. A snapshot that is applied or abandoned because the events block threw stays alive, which can pin state records. It should be released every time, without changing how batched writes are published.

Right now the batching helper in EditProfileScreenViewModel calls Snapshot.takeMutableSnapshot(), runs eventsBlock through snapshot.enter, and then calls snapshot.apply(). enter puts the previous snapshot back even when the block throws, so thread-local state is fine. The snapshot object itself is never disposed, though. After a successful apply it lingers. If eventsBlock throws, apply never runs, and the snapshot is neither applied nor released. Compose expects a mutable snapshot to be disposed once it is finished, because an undisposed snapshot can keep old state records from being reclaimed.

I'll wrap the enter and apply calls in try/finally and call snapshot.dispose() in the finally block. That covers the normal path, a throwing block, and a throwing apply. I'm leaving the apply result unchecked, as it is now. Another approach would be Snapshot.withMutableSnapshot, which also disposes a snapshot whose block failed, but I prefer explicit disposal. A test should confirm that uiState writes from the block show up together after the call, and that a throwing block leaves uiState unchanged and lets the exception propagate.